The object cache is queried with bare integer type codes such as 28 for logical units and 16 for enclosures. The lookups should state which managed type they mean, so readers can follow them and a wrong code is easier to spot.

Right now LogicalUnitEventHandler fetches a logical unit from object_cache with get(dns_name, name, 28), and nothing at the call site says that 28 means a logical unit. The same bare codes are used elsewhere: 16, 11, 12, 14 and others in EnclosureFactory, EnclosureEventHandler, SlotEventHandler and AlertEventHandler. I want every cache lookup by type to use the named constant from cysalio.be.objects.ManagedType, here logicalUnitType, and to import ManagedType in each of those files. The values must stay the same, so lookup behaviour does not change. The linear-scan fallback by name, which runs after a keyed miss, also stays as it is.

The code also imports cysalio.be.generated.ObjectType in some places, so I could use that. I am not certain its values match the cache's integer keys, though, so I will use ManagedType, which lines up with the existing codes. A test should check that ManagedType.logicalUnitType equals 28 and that a cached logical unit is still found by name.